In CallPhoneFragment, the private helper that refresh calls is named reportImei, and its request object is named send. Neither name fits: the method asks the server for the watch's latest location and for the watch list. It does not report an IMEI. Rename both so readers see what the refresh actually does, with no change in behaviour.

Today refreshAll checks login with LoginChecker.checkLogin. If that passes, it calls reportImei. When activity.getImei() is non-null, reportImei builds an ImeiPara with the imei, the account id and an empty date. It sends this through activity.sendRequest with RequestCommands.locQuery. It then sends the same object through sendUploadBytes with RequestCommands.wearSearch, using the tag CallPhoneFragment.class.getName() + "watchs". So the method queries, not reports, and the local name "send" reads like a verb. I'll call the method requestLocationAndWatches, which names both requests, and call the local "query".

This is only a rename. The null check, the field values, both commands and the "watchs" tag stay exactly as they are, so response handling keyed on that tag still matches. The method is private, so the only caller to update is probably refreshAll; a quick search of the file will confirm there are no others. A test, if any, needs to confirm only that refreshAll with a logged-in user and an IMEI still issues locQuery and wearSearch with the same parameters.